The node status table in UpgradeTaskUtil passes a bare 0 as the alignment for each column. A reader can't tell what that 0 means without looking up the Column class. The columns should state their left alignment by name, so the table's layout is clear at a glance and the output stays the same.

The table is built from four com.ellebex.util.table.Column objects: name, type, state and detail, with widths 15, 6, 20 and 35. Each one passes 0 as its second argument. That number is the alignment, but nothing at the call site says so, and a reader might take it for padding or an offset. The Column class offers an ALIGN_LEFT constant, so I'll use it for all four columns instead of the magic number. I'm assuming ALIGN_LEFT equals 0, because that keeps the rendered output the same. I still need to check that in Column before relying on it. If it isn't 0, this becomes a visible change in alignment and not just a clearer way to write the same thing.

I'm keeping the fully qualified Column name to match the existing style rather than adding an import in the same edit. Widths, headers and column order don't change, so the comment that ties order to the data slots still holds. A test that renders one row and compares it with the current output would confirm the left-aligned padding is unchanged.